Picked photos still reach NoticesActivity through a static helper, replaceImageOf, that takes the activity as a parameter. The photo-pick consumer should hand the selected paths and the originating requestCode straight to the activity instance it already holds, so result delivery reads naturally and matches the activity's own API.

NoticesResultConsumer keeps a reference to the activity and the requestCode that started the pick. In accept it currently calls the static NoticesActivity.replaceImageOf, passing this.activity, p.getPaths() and this.requestCode. That static form is odd when the consumer already owns the instance. The cleaner shape is for NoticesActivity to expose an instance method, replaceImage, taking the paths and requestCode, and for accept to call this.activity.replaceImage directly. The class doc comment names the target method, so it has to be updated to match.

NoticesActivity itself must gain or rename the method. Any other callers of replaceImageOf probably need updating too, which still needs a look. The consumer's argument order stays paths, then requestCode. A test should check that accept forwards exactly the PhotoResult paths and the stored requestCode to the held activity.